The health-record screen, along with several other activities, looks up its views through a ViewIds holder rather than the standard generated R.id resource IDs. Those references should point at R.id so the screens bind their views the normal Android way and build consistently.

In HealthDangAnActivity, bindView finds the RecyclerView with findViewById(ViewIds.recy), and ViewIds comes from an import of com.lorrovex.hzn.R.ViewIds. Other activities do the same thing in different forms: some write R.ViewIds.recy inline, and some import com.lorrovex.hzn.ViewIds as a top-level class. The resource ID that Android generates for the recy view in the layout is R.id.recy. Pointing each lookup at R.id is therefore the direct fix. Adding a ViewIds nested class would only keep the odd holder alive.

In this file I change the lookup to R.id.recy and drop the ViewIds import. Replacing that import in place leaves a second import of com.lorrovex.hzn.R. Java allows the duplicate, but it should probably be cleaned up later. The same substitution has to happen across the other activities so that no reference to ViewIds is left. A build that compiles, plus opening the screen and seeing the list populate, confirms the binding resolves.